The "whole region" locality label, "Вся Калининградская область", is typed out as a raw string in several places: the suggestions request, the catalog locality default and the reload logic. A typo or a rename in one place would quietly break the "no locality filter" check. I want a single shared definition that every one of these places uses.

Right now `suggestions` in NativeApi defaults `city` to the literal "Вся Калининградская область". It adds the `locality` query parameter only when `city` differs from that same literal. NativeModel's `catalogLocality` starts with the same string, and reloadNativeModel compares against it before putting `locality` into the request params. These checks only work while every copy matches character for character. I'll introduce a shared `WHOLE_REGION` constant and use it for both the default and the comparison in `suggestions`, and in the other two files too. Other files get the same treatment for their repeated literals, such as the medal image scale and the notification intent actions.

Behaviour should stay exactly the same. The trim and the 2..100 length guard are untouched, and a whole-region city still sends only `q`. A test should confirm two things: a default call builds a URL without `locality`, and any other city adds it. Other raw copies of the string elsewhere in the project probably exist and still need a look.